In the promotions data-access class, the queries that list branches (filiais) and fetch promotions by branch and type open a database cursor and never close it. Repeated use leaks cursors and can bring Android warnings or resource exhaustion. Both methods should always release their cursor, whether the query succeeds or fails. Their return values and error logging should stay the same.

Right now getFiliais and all(filial, tipo) declare the Cursor inside the try block and iterate it to fill an ArrayList. Any exception is caught and logged with Log.e("ERRO", ...), and the list is returned. Nothing ever calls close on the cursor, on either the success path or the exception path. So every call leaves a cursor open against the readable database until garbage collection. Android is known to complain about that, and it wastes resources.

I'll move the Cursor declaration out of the try, initialise it to null, and close it in a finally block guarded by a null check. That covers a failure before the cursor is assigned. I'm not using try-with-resources, because Cursor only implements Closeable from a certain API level, and the project's minimum SDK still needs a look. The null-initialised finally pattern works everywhere and keeps the existing catch and logging untouched. Other methods in this DAO probably have the same leak and deserve a check. A test should call both methods, including on an empty table, and confirm the returned lists are unchanged and the cursor ends up closed.